Element lists from the document and from elements go stale. They come from looking up elements by tag name, and they are filled once when asked for. If nodes are inserted or removed afterwards, the list still holds the old elements and misses new ones. Callers expect a live list that always reflects the current tree in document order.

There is also no way for code to be told when a node of a document is about to be, or has been, inserted into or removed from a parent. Both are needed to match the expected XML DOM behaviour.

Today getElementsByTagName on the document, and the same method on XmlElement, creates an ArrayList and fills it through collectElements. It then wraps the result in a ListOfNodes. The result is a snapshot taken at call time, so later insertBefore/appendChild or removeChild calls never reach it. Fixing that needs two things. The list must be able to find its elements again, and something must tell it when the tree has changed. The document has no notification mechanism yet, so I'm giving XmlDocument four public events: NodeInserting, NodeInserted, NodeRemoving and NodeRemoved. Each is a NodeChangeEvent whose invoker is the matching listener type bound to the event itself.

A single package-private raiseNodeChange builds a NodeRecord from the node, the old parent, the new parent and the node's value. The kind is 0 for insertion and 1 for removal. It returns immediately when the event has no listeners, so documents nobody watches don't allocate records on every edit. XmlNode's insert and remove paths call it before and after relinking, and only when an owning document exists.

The live list, XmlElementList, subscribes through a watcher. On any change it clears what it has read and walks the tree lazily again in document order, rather than trying to patch the cached items. Resetting is coarse but easy to get right. A root with no owner document gets no watcher, and releaseResources disposes the watcher so the document does not keep dead lists alive.

With both callers switched, the java.util imports in this file become unused. Whether collectElements still has other users needs a look.

Tests should check the following:
- A list obtained before inserting an element grows to include it in the right position.
- Removal shrinks the list.
- "*" matches all elements.
- Each Inserting event fires before its Inserted event, and each Removing before its Removed.
- Listeners run in the order they were added.